The launcher start screenshot test waits for the app to settle with its own hand-rolled loop that advances the main looper. It should use the same idling behaviour as the other screen helpers, so that all screenshots are captured after a consistent settle period and there is one place to tune it.

Right now StartProgram builds MainActivity through Robolectric, with an optional VIEW intent carrying the uri. It then runs shadowOf(Looper.getMainLooper()).idleFor in a repeat(20) loop, 100 ms at a time, before handing the activity to Screen.png. That loop is an inline copy of settling logic, and if the Screen helper has or needs its own idea of how long to idle, the two can drift apart. The cleaner choice is to call Screen.idle() and let the helper own the waiting, rather than keep the loop here or make the step count a parameter.

I need to confirm that Screen.idle() exists and advances the main looper for at least as long as the current loop does. Otherwise asynchronous work may not finish before capture. Once the loop goes, the Looper and shadowOf imports have no users and should be deleted. The check stays the same: start.png should still show the fully settled screen, both with and without a deep-link uri.